UserManager carries dead code around each of its HTTP calls. Every request method builds a raw ResponseHandler from BasicResponseHandler that is never used, since the body is read with EntityUtils instead. sendTrackingInfo also fills a string copy of the threat id that nothing reads. The result is compiler warnings for unused locals and raw types, plus imports that serve no purpose. I want these leftovers gone so the class compiles cleanly and is easier to read, with the same requests, logging and error handling as today.

Every network method in UserManager follows the same pattern. It creates a DefaultHttpClient, wraps it with HttpsClient.getHttpsClient, builds an HttpGet for the URL, and declares `ResponseHandler responseHandler = new BasicResponseHandler()`. It then reads the body with `EntityUtils.toString(httpClient.execute(httpget).getEntity())` and logs it as "OK RESPONSE 2". The handler is never passed to execute or read anywhere. It is a raw-typed local that does nothing except draw warnings, and it keeps two imports alive, org.apache.http.client.ResponseHandler and org.apache.http.impl.client.BasicResponseHandler. It looks like someone started with the handler-based execute call, moved to reading the entity directly, and never cleaned up.

The fix is to delete the unused declaration in every method that has it, including the one inside sendTrackingInfo, and then drop the two imports. I could instead keep the handler and call `httpClient.execute(httpget, responseHandler)`, giving it a proper `ResponseHandler<String>` type. The code around it hints at that option. But it changes behaviour. BasicResponseHandler throws on non-2xx status codes. The current code reads and logs the body whatever the status is. Switching would send error responses into the catch blocks and stop logging their bodies. This is meant to be a cleanup, so keeping EntityUtils and removing the handler is the right call. The sibling AlertManager is getting the same treatment, so the two classes stay consistent.

In sendTrackingInfo, `strThreatId` is set to "" and then to `"" + intThreatId` when intThreatId > -1, but nothing reads it afterwards. Removing the declaration and the assignment changes nothing, because the branch condition uses intThreatId directly. I need to check that the rest of the method really never touches strThreatId. It only becomes dead after I confirm no URL is built from it. If some later concatenation used it, the compiler would catch that, but I would rather be sure before I delete it.

Some methods assign to an outer `result` variable rather than a local `response`. Those keep their shape, and only the handler line goes. Each HttpGet stays in place, since it is still passed to execute. Each `httpClient` reassignment through HttpsClient stays as well. HttpClient, HttpGet, DefaultHttpClient and EntityUtils are all still used, so those imports remain. The java.net.URLEncoder and ArrayList imports are outside this cleanup and stay as they are.

This leaves some things alone that a reader might expect me to touch. Each call still creates a new DefaultHttpClient. The entity is never explicitly consumed beyond toString. The network calls are unchanged. I am not changing connection handling or error handling. The catch blocks and logging stay exactly as they are, so any behaviour that depends on them is unaffected.

There is no observable behaviour to test beyond "nothing changed". The useful check is that the class compiles with no unused-variable or raw-type warnings for these locals. Beyond that, a request against a stubbed endpoint should still log "OK RESPONSE 2:" followed by the body. That includes a non-200 response, which should still be logged and not thrown. That last case pins down why I did not move to BasicResponseHandler.